When CropUtils is asked to load and scale an image from a file that exists but is not a decodable image, it crashes instead of giving back nothing. It should return null, the same way it already does for a missing file or a read failure, so callers can handle the case gracefully.

The method opens the file with a FileInputStream, calls BitmapFactory.decodeStream with options o2 to get preDecoded, closes the stream, and then immediately logs preDecoded.getWidth() and getHeight(). BitmapFactory returns null when the bytes are not an image, so that log line throws a NullPointerException. Only IOException is caught, so the exception escapes to the caller instead of producing the documented null result.

The simplest fix is to check preDecoded right after the stream is closed and return null at once, before anything touches it. That keeps the stream closed on this path and reuses the null contract the method already has. Catching the NullPointerException instead would hide real bugs, so I won't do that. The trailing comment about when the result is null should now also mention files that are not images. Callers probably already check for null, but that still needs a look. A test should pass an existing non-image file, such as a text file, and expect null with no exception.